The class exposes shared vertical alignment presets, a centred vertical bias and a row's default top alignment, but has no equivalent presets for how content sits horizontally inside a column. Callers have to reach into Alignments themselves for start or centred placement. Shared, named horizontal presets for start and centre are wanted next to the vertical ones, so column layouts use the same constants everywhere.

Right now InterstitialAdListener publishes BIAS_CENTER, mapped to Alignments.CENTER_VERTICALLY, and ROW_VERTICAL, mapped to Alignments.TOP. Both are vertical presets. Nothing covers the horizontal axis that a column needs. So any column code has to go to Alignments directly, and the choice of start versus centre ends up spread across call sites. I'll add two public static final BiasAlignment fields, FLOAT_BIAS_START bound to Alignments.START and FLOAT_BIAS_CENTER bound to Alignments.CENTER_HORIZONTALLY. They sit beside the vertical ones and get a short doc comment giving their bias meaning: -1 for start, 0 for centre.

I'm naming them directly after the alignments they wrap rather than adding a single column default the way ROW_VERTICAL works. Callers probably need both choices, and which one is the default probably belongs to the column code. Both fields are plain references to existing Alignments values, so they add no new behaviour. The column code that should use them needs a look so it can switch over. A test only needs to pin that each field is the same object as its Alignments counterpart.